Ad views need a way to hand a runnable off to the shared task executor, which is built around TaskRunner. Right now TaskRunner has no variant that just runs a supplied Runnable for an ad view's dispatched work. That work should run through the same executor as everything else.

TaskRunner dispatches on an integer `kind` in its `run()` switch. Each constructor sets `kind` and stashes `target` and `payload`. Anything that matches no case falls into the default branch, which casts `target` to FirebaseMessaging and `payload` to TaskCompletionSource. If I constructed a runner for ad dispatch and left `kind` unhandled, it would hit that default branch and fail on the cast. So I need a dedicated kind.

I'll add case 22. It casts `payload` to Runnable, runs it and returns. A new constructor taking `app.ads.AdViewTask` as target and `app.ads.DispatchRunnable` as payload sets kind 22. The target is kept but not used by this branch. This assumes 22 doesn't collide with an existing kind and that DispatchRunnable implements Runnable; I still need to confirm both. The ad view classes are moving from AdViewArgs to AdRequestContext in parallel, so the callers in app.ads that build this runner need checking. A test should confirm that a runner built this way invokes the payload's `run()` exactly once and never reaches the messaging default branch.